Dialling a number that contains a hash, such as a USSD code like *123#, doesn't work right now. The call is placed with the number cut off at the hash. Numbers should be dialled exactly as given. Separately, the "show address on map" helper reports success even when nothing could open the map.

Both callNumber overloads build the call intent with Uri.parse("tel:" + a_PhoneNumber). A URI parser treats "#" as the start of a fragment, so with "*123#" the scheme-specific part becomes "*123" and the "#" lands in the fragment. The dialler then gets a truncated number. I could percent-encode "#" by hand before concatenating, but Uri.fromParts("tel", number, null) already treats the whole string as the scheme-specific part and encodes whatever needs it. That covers "#" and any other reserved character without a hand-maintained escape list. Both overloads get the same fix.

A test should call callNumber with "*123#" and check that the started intent's data has a scheme-specific part equal to "*123#". That pins down that the hash survives.

While in this file I also want the address-to-map helper to return showUri's result instead of setting result to true unconditionally. That only works if showUri returns a boolean reflecting success, which I still need to confirm.